The rate-me click listener in com.daltetro.rateme carries an opaque name, B_2, and the activities that wire it to buttons, such as the donation-eligibility chart in CanIDonate, are hard to read. Give it a name that says what it does, so the call sites make sense.

CanIDonate sets chart's click listener to new B_2(this, 2). BloodDonation does the same for buttonEligibility with action code 1. The class sits in the rateme package and takes an owner plus an int that picks the action. From the rateme dialog's use with code 0, it seems to dismiss that dialog from its cross button. I'm giving the class a descriptive name, DismissActionClickListener. I'm not splitting it into one class per action, because the int dispatch is shared and many callers depend on it. Splitting would change behaviour along with the name. So this stays a pure rename: the constructor arguments stay as they are, and each call site passes the same code as before.

Other rateme classes with similar names, such as g_2, which becomes RateNoActionClickListener in BloodVolumeCalc, get the same treatment. Every import and use of B_2 across the project has to be updated, and I still need to check that none remain. A test should confirm that tapping chart in CanIDonate still triggers the code-2 action.